In IconButton's icon rendering, the local variable that holds the color passed to the blit is named `alpha`, but it actually holds a full RGB tint (white, halved for inactive buttons). The name misleads readers and should describe what the value really is.

Right now the render code computes `ARGB.scaleRGB(-1, this.active ? 1f : .5f)` and stores it in a variable called `alpha`, then passes it as the last argument to `graphics.blit` for the 10x10 icon taken from the 64x64 sheet. The comment just above already says the value tints the icon with white at half intensity when the button is inactive. Because `scaleRGB` scales the color channels, the value is probably a color multiplier rather than a transparency value, so `alpha` points anyone reading or editing this toward the wrong idea.

I am renaming it to `tint` to match the comment and what the value actually does. I am not changing the expression, the blit arguments or the comment, so the rendering stays exactly the same. The variable is local, so nothing outside this method needs to change. No new test is needed because nothing changes at runtime. If there is an existing rendering check for inactive buttons, it should pass without any edits.